After one user signs out and a different user signs in during the same app session, the onboarding is shown more than once, or back from home lands on stale screens instead of leaving the app. The second user should go through onboarding exactly once, just like a fresh launch.

In UBIApplication, loadInitialData calls checkDeviceInfoSet and checkRoleSet. Those checks probably rely on the static flags deviceInfoReceived, profileInfoReceived and userInfoReceived. The flags are static, so they survive a sign-out. When a second user signs in within the same process, the load starts with flags already set from the first user's session. That likely makes onComplete fire early, or twice, and so an extra onboarding gets opened. A new process starts with all three unset, so the simplest fix is to reset them at the start of every load. That puts each sign-in on the same footing as a cold start. Clearing them on sign-out instead would miss any other path into a new session.

The test should sign the owner in and let the vehicles and device details finish loading. Then it signs out and confirms the dialog. Next it signs in a different account and walks through onboarding, and home should be reached. Back from home must then end the app. That pins down that only one onboarding activity was stacked.